TwoPlayerFragment builds its Volley request for the two-player game list with a bare 0 as the HTTP method. That magic number hides the intent: a reader can't tell at a glance that this is a GET. The call should name the method explicitly and read like the matching cleanups elsewhere in the app. Behaviour must not change.

When TwoPlayerFragment has to fetch data, it creates a RequestQueue and builds a JsonArrayRequest with 0 as its first argument, twoPlayerUrl as the URL and null as the body. Volley treats method 0 as GET, so the request already behaves correctly. The only trouble is readability: a bare integer tells the reader nothing. The same cleanup is happening in PopularFragment, and other classes are swapping raw numbers for named constants such as Build.VERSION_CODES.M, so I want this fragment to match.

Volley provides Request.Method.GET for this, and the file does not import Request yet, so I add that import beside the other Volley imports. Request.Method.GET has the value 0, so nothing about the request changes: same URL, same null body, same listeners. No new test is needed beyond confirming the list still loads. If a test is written, it should check that the request's method is GET.